Calling setDelay on a popup again while its previous countdown is still running starts one more countdown thread each time. Quick repeated calls leave several countdowns running at once for the same popup. A repeat call should just extend or reset the running countdown.

Right now setDelay stores delayMillis and always starts a new Thread running a CountdownTask for this popup. If it is called several times in a row, several tasks count down the same popup in parallel. Probably the earliest one then expires and acts on the popup based on a delay that a later call meant to replace, and the idle threads pile up. The comment on the method even says rapid calls run concurrently.

I will keep a reference to the countdown thread in the popup. A new thread starts only when that field is null or the thread is no longer alive. Otherwise the call only updates delayMillis. This relies on CountdownTask reading the popup's delay as it goes rather than copying it once at the start. I still need to check that in CountdownTask, because the fix only works if it holds.

I prefer this to interrupting and replacing the thread, because there is always at most one thread and nothing has to handle an interrupt.

Edge cases: a thread that has already finished must let a new one start. There is a small unguarded window where the task is ending but isAlive still returns true, so the new delay can be lost. I will accept that only if setDelay is always called from one thread.

A test should pin down that two quick calls give a single countdown and that the popup follows the later delay.